Several callback and constructor parameters across the exercise and report UI carry generic names like paramComponentName, paramIBinder, paramView and paramInt. These names hide what each argument means. The parameters should get the conventional Android names, so the callbacks read clearly and are easier to maintain, with behavior left unchanged.

In ExerciseActivity, the mediaServiceConnection's onServiceConnected casts paramIBinder to MediaPlayerOfflineService.OfflineBinder and hands getService() to exerciseView.setMediaPlayerControl. onServiceDisconnected does nothing with paramComponentName. The generic names say nothing about the arguments. I'll rename them to name and service, the names the ServiceConnection interface itself uses. The cast expression then refers to service, and that is the only body line affected. This is a pure rename, so binding behavior and the comment about the assumed binder type stay exactly as they are.

The same cleanup applies in other views. ExerciseView's onClick gets v, and ExamItemZongheView's onItemClick gets parent, view, position and id. There, the selection computation has to read position + 1. BaseReportView's constructors get context, attrs and defStyle. For each method I need to make sure every use of an old name in the body is updated, or it won't compile. Since nothing changes at runtime, a successful compile plus the existing behavior is enough. No new test needs to pin anything down.